Two persistence problems exist today. Player messages get a fresh id and a fresh timestamp every time the plugin reloads them, even though both are stored in the data file. So messages look as if they arrived at load time, and their ids drift between saves. Separately, if a commission's world is not loaded when data is saved, the whole commission save fails. Messages should keep their original id and time, and commissions in unloaded worlds should save without losing their world.

In loadMessages the message section is keyed by id, but the key is thrown away. The stored timestamp is read with getString and then discarded. A new PlayerMessage is built from only the player name and content, so the field initialisers assign a random UUID and the current time. I give PlayerMessage a second constructor that takes id, player name, content and timestamp. The existing two-argument one delegates to it with UUID.randomUUID() and System.currentTimeMillis(). loadMessages then passes messageId and getLong("timestamp"). The read flag is restored as before.

For locations, the loader calls Bukkit.getWorld(worldName), which returns null for a world that is not loaded yet. saveLocation then calls location.getWorld().getName(), and that throws and aborts saveCommissions. I could drop such commissions at load or keep the world name in a separate field. The smaller fix is a fallback in saveLocation: when the world is null, it reads the name already stored at the same path in commissionsFile. That path holds what the loader read, so the name survives a round trip. One edge case stays open. A location that was never written to the file under that path would get a null world name, and I should check whether that can happen. Other callers compare worlds too. The overlap check in CreateCommissionCommand calls equals on the existing commission's world, so I flip it to call equals on pos1's world. Other getWorld() uses probably need the same look.

Tests should cover three things. A message saved and reloaded keeps its id, timestamp and read flag. A commission whose world is missing at load still saves without throwing. After that save, the world name in the file is unchanged.